Connecting to the SQL Server fails whenever the instance setting is empty or still holds the settings' default "NA". Today only a null instance counts as "use the default instance". An empty value or "NA" should connect to the default instance too, so users who never set an instance can still sync.

In SQL_Conn the URL is built from Global.ip, Global.db, Global.un and Global.password. The ";instance=" part is left out only when Global.instance is null. Global.instance is probably filled from preferences, so it is rarely null. An empty string or the default "NA" then goes to jTDS as ";instance=" or ";instance=NA". That points the driver at a named instance that does not exist, and the login fails or times out after the 30-second login timeout.

I'll widen the condition so that null, empty and "NA" all take the default-instance branch. TextUtils.isEmpty covers null and empty in one call. Comparing with "NA" afterwards cannot throw, because the null case has already short-circuited. I'll leave the URL strings as they are. A test should check that a connection with the instance set to "NA" and one with it set to "" both reach the server, and that a real named instance still adds ";instance=".